Hearting a recruitment agency doesn't behave reliably. The red heart state and the entry in the saved favorites list don't follow the agency consistently, both in the alert detail list and on the home screen. The same agency should show as a favorite wherever it appears, and the favorites screen should list and open it. Existing key spellings must stay as they are, because saved data lives under them.

Right now AlertDetailAdapter keys the recruitment-agency favorite on `i.id`. That covers the SharedPreferences boolean under "favorite_recrutment_agency_" and the lookup that finds an existing entry in the JSON list stored under "favorite_recrutment_agencies". HomeAdapter does the same with `recrutmentAgencyItem.id`. The agency's identity is carried by `accountId`, and `id` probably refers to something else, perhaps a per-item or per-alert record. So the heart flag and the duplicate check don't line up with the agency itself. I'll switch all three uses in each adapter to `accountId`: the read that draws the icon, the toggle's get/put, and the `equals` comparison when searching the favorites list.

I'm leaving the prefix strings alone, misspelling included, because changing them would drop stored favorites. Flags saved earlier under `id` will no longer be read, which I accept. Any other place that reads these keys, such as the favorites screen or the agency detail view, should also be checked to confirm it uses `accountId`. The `equals` call will throw if `accountId` is null on a stored item, so that field needs to be populated.

The test should heart items on home and in the agency list, then confirm the favorites screen shows one entry per tab and opens the right detail.